The three drawing loops in BoardView's board rendering use an inner column counter called `c3`. The name tells a reader nothing, and the outer counter is simply `k`. That makes the long `drawRect` calls harder to read when someone wants to check the coordinate arithmetic for the white pass, the colour pass or the outline pass. I want the column counter renamed to something short and plain in all three loops. Drawing behaviour must stay exactly the same, and nothing else in the method should change.

The board-drawing code makes three passes over a gridSize by gridSize grid. The first fills every cell with `whitePaint`. The second sets `cellPaint` to `board[k][c3]` and fills the cell again. The third strokes the outlines with `gridPaint`. Each pass computes the same rectangle. Its left edge is `cellScale/2 + c3*((cellScale*16)/gridSize)`, and the top uses `k` the same way. The right and bottom edges use `c3+1` and `k+1`. The column counter in all three is named `c3`. It is unclear why it has the suffix; it does not refer to any other variable. In expressions this long, the odd name makes the reader stop and wonder whether it is some third coordinate.

I am renaming the counter to `c` in each of the three inner loops: the loop header, both rectangle-edge expressions, and the `board[k][c]` lookup in the colour pass. I considered pulling the repeated cell-size expression into a local, or folding the three passes into one loop. I am leaving both for now. The comment above the loops says the passes are kept separate on purpose: the white shows through cells whose colour is 0, and the outlines are drawn last so colours do not cover them. A merged loop could break that layering. A cell-size local would also move from integer or float arithmetic I have not checked here into a new expression. This task should be a pure rename with no behaviour risk.

The edge cases I need to watch are all about completeness. Every occurrence of `c3` inside each loop must be replaced, or the build fails. The index order in `board[k][c]` must stay row-then-column. The new name must not shadow a field or local called `c` elsewhere in the method, so I still need to look at the surrounding method before settling on it. Each loop declares its own counter, so the scopes do not collide with one another. The `Log.d("readcheckc", ...)` call and the rest of the method stay as they are.

No other file needs to change. A test, if one is written, should render a small board and check that the canvas receives the same sequence of rectangles and paint colours as before. That pins down that the rename left the order of drawing and the coordinates unchanged.